The sticker-removal test in LansongToolsTest builds its own down/move/up touch events inline, while MyLansongToolsTest keeps a private drag helper that does the same job more carefully. Two copies of the same gesture code can drift apart. Both test classes should drag views the same way, through the shared test support they already use for idle and save, so the gesture behaves identically in each.

In LansongToolsTest the sticker test takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at 10 plus the video layout's width. It does not idle the main looper between events, and it does not allow for the sticker moving under the finger before the up event. MyLansongToolsTest has a private drag(view, fromX, toX). It idles after each touch and corrects the up coordinate by how far the view's getX() shifted since the drag began. I'll move that helper, together with its touch, into ToolScreens as a public static drag, next to idle and save. Both tests can then import it statically, and the inline MotionEvent and SystemClock code and imports can go.

The helper uses y 300 instead of 10 and an event time of zero. The gesture is sideways, so I expect the sticker's drag-out logic to depend only on x, though I should confirm that. The sticker test should still pin down that dropping the sticker past the right edge leaves layoutVideo with no children, and that saving afterwards raises the "请选择水印" toast. The ToolScreens class comment needs to mention dragging too.